The helper class `f` exposes its sound and vibration settings and helpers under one-letter names (`i`, `h`, `a`, `b`), and overloads share names. Anyone reading the sound tests, or the game code that calls these helpers, can't tell what is being toggled or called. Give these members descriptive names.

Class `f` holds the global settings and helpers. The field `i` is sound and `h` is vibration, both 0 for off and 100 for on. `a(int,int)` starts a tune only when `i` is non-zero, and `a()` stops it. `b(int,int)` vibrates only when `h` is non-zero. `a(String)` loads an image and `b()` runs the GC. These share names across overloads, so a call like `f.a(1, 0)` in the sound test says nothing about what it does. I'm renaming the members to `sound`, `vibration`, `playTune`, `stopTune`, `playJingle`, `vibrate`, `loadImage`, `collectGarbage` and `random`, and leaving their behaviour alone.

This is a pure rename, so every caller has to follow. That includes MFMain's image loading, Blocks' use of the random field, and the Menu, Settings and Sound tests. Other callers probably exist and still need a search. The sound test keeps pinning the same behaviour. A zero `vibration` produces no vibrations, and a zero `sound` starts no tune. The menu toggle flips `sound` between 0 and 100. Each test restores the field to 100 afterwards.